Starting the app should open the library, which lists every set with its card count. Today that behaviour has no test. The only start-up check looks at the database and confirms that the three demo sets and their cards are seeded. Nothing checks what the user actually sees, so the first screen could break and go unnoticed. We want a test showing that after launch the library lists "Our solar system" with 9 cards, "French basics" with 14 cards and "Kotlin essentials" with 5 cards. The sets a user has to scroll to should count as well.

The start test class now has one test, firstStartSeedsTheDemoSets. It builds MainActivity with Robolectric, reads the seeded sets and counts from the database, and compares them with the expected title/source/count strings. The J2 doc comment sits above the class, although it describes only that one test. I am adding a second journey test, so that comment moves onto its method. The new test then gets its own J1 comment.

The new test needs to render the real UI, so I use runAndroidComposeUiTest with MainActivity and opt in to ExperimentalTestApi. Seeding probably runs off the main thread, so the library may show up empty at first. The test needs to wait for the data, not assert right away. I first dispatch an onDraw on the decor view so Compose starts composing under Robolectric. Then I loop until a node with "Our solar system" appears, advancing the main clock, calling waitForIdle and sleeping briefly, with a 20 second deadline so a failure ends the test instead of hanging it. A plain waitUntil is the obvious alternative. I suspect it does not play well with the Robolectric looper and the background seeding, so I poll by hand.

Once the data is on screen, I check each title and its count. A lazy list only composes the rows that fit, so I scroll with performScrollToNode on the node that has the scroll-to action before asserting that the title exists. This is also how a user reaches the lower sets. For the count I require exactly one node with that text, using the title as the failure message. This catches a duplicated or missing count. It relies on the three counts being different from each other, which they are. The database test stays as it is.